The Bluetooth activity wires its error-screen button through listener classes named BluetoothReadView$1 and BluetoothReadView$7. These names say nothing about what the listeners do, so the wiring is hard to read and fragile. The retry and close behaviour should live in clearly named, importable listeners, and what the user sees should stay the same.

BluetoothActivity sets up the error view's button in two places. When the phone has no built-in Bluetooth, the button is labelled "OK" and the BluetoothReadView$7 listener should close the screen. After a failed read, the button is labelled "Retry" and the BluetoothReadView$1 listener should put the page back in the waiting state. Opaque names like these tie callers to class numbering and hide intent. I'll add two public static nested classes to BluetoothReadView. RetryClickListener calls showWaiting and resets the blue gradient on the container two parents above the search view, the same lookup showSearch uses. FinishClickListener calls activity.finish. Each keeps a reference to the page and calls EventTrace.onClickEvent first.

I'm choosing nested classes over inline lambdas because BluetoothActivity builds these listeners from outside the view and needs a type it can import. The imports and the two construction sites in BluetoothActivity have to switch to the new names. I still need to check whether anything else refers to the old classes. A test should confirm that retry shows the waiting view with the gradient background, and that the finish button finishes the activity.